ActionLambda's kind 7 path expects the plan value as ActivePlan, but the plan that reaches emitPlan has a different features shape. As a result, emitPlan cannot read the enabled state and feature flags it needs for the remote membership update and local settings. That path should accept the plan in the shape that actually arrives.

Today the kind 7 branch casts p1 to ActivePlan and hands it to emitPlan. emitPlan takes target as PlanSettingsSync, calls remoteApi.updateMembership with plan.isEnabled(), then reads plan.features before saving settings. ActivePlan's features are shaped differently from what this code needs, so the cast and the feature reads don't fit. I would rather not reshape ActivePlan itself, because other code probably relies on its current form. Instead I'm adding a small PlanSnapshot type with type, isEnabled() and a nested Features class carrying primaryFlag, secondaryFlag, firstValue and secondValue. Then I'm changing the cast and emitPlan's parameter to use it.

The emitPlan body stays the same. It already only calls isEnabled() and reads features, and PlanSnapshot provides both. Whatever emits kind 7 values still needs a look, to make sure it produces PlanSnapshot. A test should send a PlanSnapshot through kind 7 and check that updateMembership receives the enabled flag and that the saved settings carry the feature values.